When the first page of a user's series or season list fails to load, the error row's retry only re-attempts the failed load. Tapping retry should instead load the whole list again from the start, the way the history screen's error retry now does.

Today SeriesScreen's refresh-error branch passes ListStateItem a lambda that calls videos.retry(). That re-attempts only the failed load rather than starting over. ToggleAction already exists, and its kind 0 now calls refresh() on a LazyPagingItems target and returns Unit. So I pass ToggleAction(0, videos), cast to () -> Unit, instead of writing another lambda. The cast holds because ToggleAction implements Function0. This matches the HistoryScreen path, which passes ActionRunner(0, items) for the same purpose.

The kind has to be 0. ToggleAction's default branch hands the target to IndexHandoff and returns true, which does not fit a paging list. The Loading, append-loading and empty ("暂无视频") branches stay as they are. A test should fail the first page and tap retry. It should check that the paging items get a refresh rather than a retry, and that the row then shows the loading state.